The story upload pipeline decides on its own where it writes the intermediate MP4, the watermarked MP4 and the preview GIF, and callers cannot influence it. That makes the pipeline hard to test in isolation and hard to point at a different storage location. I want the location of each of these three outputs to be something the surrounding code can supply or override. The default behaviour for normal uploads should stay unchanged.

Right now the service asks `fFmpegMain` for paths through fixed methods. `createVideoPath(0)` gives the converted/trimmed/flipped MP4. `createVideoPath(1)` gives the watermarked output. `createGifPath()` gives the GIF preview. The resulting strings go straight into the ffmpeg argument lists: `fileMP4` is the output of `mp4Cmd` and the input of the watermark command, and `videoFilePostWatermark` feeds `gifCmd`. Because those are plain methods, nothing outside `fFmpegMain` can redirect where files land. A test therefore cannot assert on or clean up predictable locations.

I plan to expose the path creation as replaceable function-typed properties, `mp4PathProvider` and `gifPathProvider`. Their defaults should probably delegate to the current path logic, so production behaviour stays put. This matches how `fFmpegMain` already carries a settable `callback`, and it is lighter than subclassing the FFmpeg wrapper or adding a separate interface just for paths. The call sites in this service keep the same argument shape, the index 0 or 1 and no argument for the GIF, so only the names change here. The class that owns these helpers needs the new properties. Any other caller of the old methods still needs a look.

One edge case matters. A provider must return distinct paths for index 0 and index 1. The watermark step reads `fileMP4` and writes `videoFilePostWatermark` in one ffmpeg run, so identical paths would corrupt the file. A test should substitute providers that return temporary paths, then check that each command's output and input point at the supplied locations in that order. It should also check that the defaults still yield distinct files.